In the dApp browser activity, the boolean that tracks whether the first page has finished loading is called `useAltProgress`. That name describes one side effect, switching to the thin progress bar, rather than the state itself. The flag also decides pull-to-refresh, whether the full-screen indicator and empty icon are shown, and how the back button behaves when the top bar is hidden. This makes the code hard to read and review. Please rename the flag so it describes that state. Behaviour must not change.

The activity holds a private boolean, `useAltProgress`. It starts false and is set to true once the WebView client's page-finished callback runs, after `resetProgress()` and `observeFavoriteState()`. It never goes back to false. Several places read it. `resetProgress()` chooses between hiding the full-screen `loadingIndicator` and `emptyIconView` or resetting the thin bar. `setProgressValue` chooses which widget gets the progress value. `showAltProgress()` shows `progressBar` only when the flag is true. The back-press callback shows the bar again only when the flag is true and `containerLayout` is GONE. So the flag really means "at least one page has finished loading", and the alt-progress name hides that meaning, especially in the back-press branch.

I'll rename it to `firstPageLoaded`. I'll update the field, every read and write, and the comment in the page-finished callback that names the flag. I'll keep `showAltProgress()` as it is, because it really does show the alternate progress bar, so its name still fits. I won't replace the flag with a check on view state, such as the visibility of `loadingIndicator`. That would tie the logic to layout details and could change timing. A plain rename keeps every condition exactly as it is now.

There is one edge case. The flag flips after `resetProgress()` runs in the same callback, so that first reset still takes the full-screen branch. The rename keeps this order. The field is private and no other code file changes, so nothing outside this class should need updating, though I'll check that nothing refers to the old name by reflection or in strings. A test, if any, should check that the first load drives `loadingIndicator` and later loads drive `progressBar`. It should also check that back-press with the container hidden shows the bar only after the first load.